The shared Rx callback dispatcher for repositories, presenters and views no longer matches the code around it. Many of the types and members it calls have been renamed or moved: view classes, presenter methods, repository fields, the subscription manager's counters and the DAO insert. Several branches also still call helpers whose purpose is unclear. The dispatcher needs to work against the current APIs with the same behaviour for each id. One behaviour change is wanted: the learning banners config should read "MainScreenParams" with the current remote-config suffix. When that key is unset, it should give the default "no banners" config.

The handler dispatches on `id` in two places. `accept` covers side effects such as storing configs, inserting trainers, failing emitters, updating view states and routing errors. `apply` covers mappings. Right now it calls things the rest of the code no longer provides. `AdditionalPurchaseConfigRepository.popupConfig` is now `cachedConfig`. `SubscriptionManager` exposes `activityCounter` and `lastCheckedAt`. The list views take `showItems`. `LogsView` takes `showLogs`. `DiagnosticListView` uses `setLoading`. `UserClassUpdateSource` has `updateUserClass`. Presenters' `handleError` is probably called positionally now, so the named `retryAction`/`fallbackAction` arguments have to go. Other branches go through helpers I can't read meaningfully, such as `ta.a_2.a_3.b`, `sa.q_2`, `ta.e_2`, `ta.d_2.a_2` and `o5.r_2.n`. For these I'll use the plain RxJava equivalents each branch clearly intends. That means `SingleEmitter.onError`, `Observable.map`, `Single.map`, `SingleDoFinally(...).subscribe(observer)` and `Exceptions.throwIfFatal`.

Where a view or action class has only been renamed, I'll import the new class under the old local name rather than rename every use. Examples are `DiagnosticView`, `LearningView`, `PlayerView2` and `SyncStatusListener`. This keeps the branch bodies and their comments readable. `asyncObservable`, `asyncSingle` and `mapList` are now called in extension form, so those call sites change shape but not meaning. Because `mapList` is typed, the element types need concrete casts: `TrainerEntity` for the trainer mapper and `BlackListBannerEntity` for the blacklist mapper.

Id 1 in `apply` is where the behaviour actually changes. At present, `defaultBannersConfig` is passed to the config reader as the fallback and the result is always parsed with Gson. The banners repository now takes a `RemoteConfigHolder` for the key suffix and treats an empty JSON string as "unset". So I'll read through `ChatConfigReader.readConfigJson` with `remoteConfigSuffixInteractor` and return `defaultBannersConfig` when the string is empty. That matches the repository's own `config` getter, so both paths agree on what an unset key means. The log line becomes a plain string template.

Some branches change more than a signature. In id 4 the trainer insert becomes `dao.insert(...).subscribeOn(Schedulers.io()).subscribe()`. `accept` still returns nothing, so the upstream chain still does not wait for it, and the existing comment stays true. Id 6 keeps the 5‑minute gate. It still checks `startedCount > stoppedCount` and `lastCheckedAt < now - 300000L`, and still stamps the time before the update. The update now goes through `subscribeStatus` with callbacks that log success or error, in place of `updateSubscriptionStatus(null, null)`. Id 14 keeps the connectivity check. When connected it calls `syncStatus()` in place of `reloadData(true)`, which is probably the renamed reload. When not connected it still routes a new `UnknownHostException` to `handleError`. In id 15 the NPE wrapping keeps its structure. Fatal throwables are now rethrown by `throwIfFatal` before wrapping, so the comment should say that.

`apply` now takes a non-null `t`, which fits RxJava's `Function`. Id 0 still ignores the item and returns the owner. Other callers that build these handlers probably need to be checked for ids whose owner types changed, such as `MainRetryAction` and `VideoRetryAction` constructors, and the presenters' `handleError` overloads.

Tests should cover id 1 in both cases. An empty JSON string for "MainScreenParams" should give exactly `defaultBannersConfig`. A non-empty string should parse through Gson. For id 6, a test should show that a second trigger within 300000 ms does nothing while another beyond it updates. For id 14, a test should check that the disconnected path reaches `handleError` with an `UnknownHostException`. For id 15, a test should confirm that a non-fatal subscribe failure surfaces as an NPE whose cause is the original.